In the track preferences' Metadata section, the genre and mood selectors, plus a third selector of the same kind, can't be used to pick anything. Members need to choose a genre or mood that gets saved and is shown again when they reopen the preferences.

PreferenceMetadataForm builds the genres and moods DataSelectItemForm instances, plus a third one later in the class. Each is preselected from the PreferredMetadata by looking up indices in MainFiltersStore, and each passes isSelectorEnabled = false. So the current values show up, but the selector is switched off and the user can't change them. The data wiring (preselected indices, filtering out -1) already looks right; only the disabled flag stands in the way.

The smallest fix is to drop the explicit isSelectorEnabled = false so each form uses DataSelectItemForm's default. That default is probably enabled, but I still need to check the constructor to confirm. I also need to confirm the chosen indices actually flow back into the saved metadata. The screen test should open Track preferences, go to Metadata → Genres, pick a genre, save, reopen, and assert the genre is still shown.